The online Quran repository no longer builds. Each method that fetches a line-count edition of the Quran (13, 14, 15, 16, 17, 18 and 21 lines) catches failures and returns an error result carrying only a message. The error result type now appears to require the data value to be passed explicitly, so these error paths fail to compile. This blocks the build along with the rest of the ongoing fixes. I want these methods to compile again and to behave as before: on failure, log the analytics event and return an error with the exception message, or the usual fallback text, and no data.

Each fetch method in OnlineQuranRepositoryImpl has the same shape. It calls the matching api method, such as alQuran13Lines or alQuran21Lines, and wraps the result in Resource.Success. Inside a catch of Exception, it fires firebaseAnalytics with a method-specific event name and returns Resource.Error built from e.message, falling back to "An unknown error occurred.". The Error constructor is called with only the message. The compile failure is most likely because Resource.Error's data parameter has no default value. I still need to check the Resource declaration to confirm that.

I could fix this in two places. One is to give the data parameter a default of null in Resource. That would also fix every other caller at once. But Resource is shared across the project, and changing its constructor can shift how other code builds and infers types. So I am leaving the shared type alone and passing null explicitly at each of the seven call sites. Null is the right value because a failed request has no partial payload to return, and the old single-argument calls clearly meant "no data". The change is mechanical. The message expression and the analytics calls stay exactly as they are.

Edge cases stay the same. An exception with a null message still produces the fallback text. Only Exception is caught, so anything outside that still propagates. Other repositories or view models that build Resource.Error with only a message will probably break the same way, so I need to search the project for those calls. This file is one piece of a wider build repair. The PDF viewer screens are being adjusted at the same time to match a different viewer library API.

For tests, I would stub the api so each line-count call throws. I would then assert that the result is Resource.Error with the exception's message and null data, and that it uses the fallback text when the message is null. I would also check that the success path still returns Resource.Success wrapping the api response.